The size finder view model takes three optional constructor parameters named partnerId, region and storeId, but those names do not match what the values are used for. The first two go to the product poll call, and region is also passed as the product's SKU at startup. storeId is used as the size locale and for resetting the shoe sizing state. Please rename these parameters after what they really carry, so that integrators pass the right values. Callers of the constructor will have to update.

Right now SizeFinderViewModel keeps partnerId, region and storeId as internal vals. I trace each one. partnerId and region go, in that order, into pollEvnoTro in PollProductJob, next to clientId and localeTag. StartupTask passes region as the sku of the ProductRequest, so it is really the requested SKU. partnerId sits in the slot before it, and my reading is that it is the requested product id. storeId shows up in five places in this class: as sizeLocale in the RecommendationContext, in each shoeState.resetToLocale call, and as the fallback passed to measurementRepository.loadProfile with orEmpty(). FitResetAction passes it the same way. Every use treats it as the user's preferred size system, not a store.

The fix is a rename only: requestedProductId, requestedSku and preferredSizeSystem. The constructor order and nullability stay the same, so positional callers still compile and nothing changes at runtime. Named-argument callers will break, and that is the point, because it makes them look again at what they pass. I am choosing not to add new parameters and deprecate the old ones. That would leave two sets of names for the same values, and the confusion would stay. Since the fields are internal, other modules should not reference them, but I still need to find every caller of the constructor and every `owner.`/`viewModel.` access: PollProductJob, StartupTask, FitResetAction and the files not covered here.

A test should check that the value passed as requestedSku shows up as the ProductRequest sku and as the second id argument to pollEvnoTro. It should also check that preferredSizeSystem reaches resetToLocale and the RecommendationContext sizeLocale, and the empty-string fallback in loadProfile when it is null.